Notifications whose title or text is styled (bold, spans, and so on) reach the ANCS device with an empty title or content. Any notification whose title or text is present should have it forwarded as plain text, whether or not it carries formatting.

When the service builds an AppMessage from a StatusBarNotification, it reads Notification.EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Apps are free to put a CharSequence there, often a SpannableString. getString only returns a value when the stored object is actually a String, so for styled text it gives back null and the message leaves with no title or content. The fix is to read both extras with getCharSequence and turn the result into a String.

I want plain strings, because AppMessage's setters and the ANCS side probably expect plain text rather than spans. Calling toString on the CharSequence directly would throw when an extra is missing, so I use Objects.toString(value, null). That keeps the current null result for absent extras. Tests should check that String, SpannableString and missing extras map to the same text, the plain text, and null respectively.